The add-word OK handler reads the pinyin and English fields into variables named s1 and s2. This makes it easy to pass them to the CompInfo constructor in the wrong order. Give these locals names that say what they hold, so each length check and the constructor call can be read and checked at a glance. Behaviour should stay exactly as it is.

In actionPerformed I read add.py into s1 and add.def into s2. Pinyin is rejected above 20 characters and English above 25, and each failure warns and focuses its field. When both pass, compkey.add gets a new CompInfo built from add.gbb, s2, s1. So the English text comes before the pinyin here. The rare-word listener builds RareInfo with pinyin first, then English. Because the two classes use opposite argument orders, the opaque names are a real hazard. I am renaming them pinyin and english and keeping the CompInfo order unchanged, since I should not change that order without checking its constructor. With the names in place, anyone reading the call can see the order is deliberate.

This is a pure rename. The limits, warning strings, focus targets and dispose on success all stay the same. The rare listener gets the same treatment, with its pinyin limit of 7. The RadInfo field v is being renamed to forms in the same spirit. A test should confirm that CompInfo still receives English and pinyin in their current positions.